The asteroid code calls a value "mass" (maxMass, Asteroid.mass), but that value is really a horizontal spacing. It sets the x range for placement and the step used in snapToGrid. The misleading name invites misuse. It should be named for what it actually does, with no change in behaviour.

In createBelt, maxMass does two jobs. It scales the random x position (random.nextDouble() * maxMass), and it is passed into each Asteroid's constructor. There it is jittered by 0.15 and stored as the public field mass. That field is used only in snapToGrid, which rounds (x - position.x) to a multiple of it. Nothing here treats it as physical mass. It is the period of a repeating horizontal pattern and the width of the band the asteroids are placed across. I'll rename it to period throughout: the createBelt parameter, the constructor parameter, the field, and its use in snapToGrid.

This is purely a rename. The jitter factors, the y placement (the first quarter sits near 7, the rest spread over 7 to 14) and the speed sign flip all stay as they are. Because the field is public, any caller that reads asteroid.mass or passes the argument by meaning still needs a look and must be updated. A test should confirm that snapToGrid still returns multiples of period relative to position.x, and that period stays within the 0.15 jitter of the value supplied.